When extracting audio from a video fails, the loading dialog keeps spinning and the user gets no message. This happens both when the extraction reports an unsuccessful result and when an IOException is thrown. The dialog should close and the user should see a clear error toast saying the extraction failed, so they are not left waiting.

In ExtractAudioActivity, onExtractClick starts a background thread. On success it calls showSavedMessage on the UI thread, which presumably dismisses DialogUtils.loadingDialog and shows a success toast. The failure paths do nothing. The condition around the success branch has no else, and the IOException catch only prints the stack trace. So the loading dialog is never dismissed and no feedback appears.

I'll add one small helper that dismisses the loading dialog and shows ToastUtils.error with a localized extract_audio_failed string. Both the else branch and the catch will call it through runOnUiThread, because they run on the worker thread. That string resource has to exist in the resources, so it needs adding. I'm using getString rather than StringLookup.decode so the message can be read and translated. The same pattern is going into MusicActivity's empty onFailure callbacks. A test should cover two cases, a failed extraction and a thrown IOException, and check in each that the dialog is dismissed and the error toast appears exactly once.